The content subscription topics query deserializer calls its parser through a single-letter method, `a`, which says nothing about what it does. The parser's entry point is being renamed to `fromJson`, and this call site needs to follow so the code keeps compiling and reads clearly.

The deserializer has the query parser read the whole JSON object into a `MutableFlatBuffer`. It then creates an empty `ContentSubscriptionTopicsQueryModel`, which it binds at the buffer's root table position. The only problem is the name of that entry point. `a` gives a reader no hint that it turns JSON into a buffer. The parser class is probably getting a `fromJson` method in place of `a`. Once that happens this call no longer resolves, so I rename the call and leave the model construction and root-position binding alone.

The nested station deserializer also calls `a` on the station parser and needs the same rename. I can't assume one name across all parser families. Others are moving to `fromJson`, `parse` or `parseToBuffer`, so each call site has to match its own parser. I still need to check for any remaining callers of `a` on these two parsers. A test should feed a full query JSON through the deserializer and check that the fields come out the same as before.